The playback position readout (the current-time text) in the radio screen is formatted by a helper that belongs to the Radio116237 activity. That ties a general time-to-string conversion to one screen. The formatting should live in a shared place that other screens and services can reuse, and the displayed text should not change.

ProgressUpdater reads the position from activity.audioService.getPosition(). It has two branches. In one it also sets the seek bar, and in the other it only updates the text. In both, when the position is not -1, it passes Radio116237.formatTime(currentTime) to Radio116237.setCurrentTimeText. When the position is -1, it shows the literal "0:00". The activity is being reworked; the adapter is now PlaylistRowAdapter, for example. Time formatting is a pure conversion from milliseconds to a string and has no reason to sit on the activity. So I'll call a standalone TimeFormat.formatMillis instead.

The -1 handling stays where it is in the updater, and the seek bar logic doesn't change. The new helper has to produce exactly what formatTime did, so the "0:00" fallback and the formatted values still look alike. It probably also needs to match for times of an hour or more. Any other callers of formatTime still need a look. A test should pin formatMillis at zero, at minute and second rollover, and at the hour boundary.